The jackpot history, draw summary and dashboard screens read their response models through camelCase properties and Java-style getters. Those model classes now expose their fields under PascalCase names that match the server's field casing, so every screen still using the old names fails to compile. The ticket history list needs to read the new names and behave exactly as before: same row text, same reveal handling, same month headers and the same click callbacks.

The ticket history adapter's bind code reads model.date, model.isResultRevealed, model.ticketCount and model.amountWon. It also seeds dateIndexMap with formatMonthYear(itemList[0].date!!) when it creates a view holder. The history model no longer has those camelCase properties, and the related models used by the draw summary fragment, DrawSummaryWidget, WinningAnimationFragment and JackpotDashboard are being renamed the same way. Every reader has to follow, this adapter included.

I could keep the old names alive by adding alias properties on the model. I won't. The callers elsewhere are being moved to the PascalCase names, and two parallel sets of accessors would only cause confusion about which one to use. So I rename each access here to Date, IsResultRevealed, TicketCount and AmountWon and change nothing else. The null-date early return stays, and so does the non-null assertion in the seeding. The plural rule stays: only counts above one read "tickets", so 0 still reads "0 ticket". AmountWon above 0 still sets the grey text colour. The click listeners still pass the row's date. I should probably also check the remaining files that touch these models, since more of them change and any leftover old name will break the build.

A test should pin down that behaviour is unchanged. A row with a null Date returns early, after the ticket count and amount text are set but before the month logic runs. TicketCount values of 1 and 2 produce "1 ticket" and "2 tickets". The reveal flag toggles seeWhatWonButton and arrowIcon as it did before. The row and button clicks forward the row's Date to the listener.